When loading the theme page fails, the error is toasted, but the page never closes. It is supposed to close three seconds later. Users are left on a broken screen they have to back out of manually. The page should show the error and then finish on its own after the wait. This behaviour needs a test so it does not silently break again.

Today applyThemeCoroutine toasts the error and clears it from ThemeUiState right away. Only after that does it delay(3000) and call activity.finish(). The coroutine runs as ThemeActivity's error effect, and that effect is keyed on the error. So clearing the error changes the key and probably cancels the running effect in the middle of the wait. The code's own comment says that a cancelled caller leaves the activity open, which is the bug. Dropping the clear entirely would cause the error to be toasted again on a later call. So I move the delay ahead of the state update: toast, wait 3 s, clear the error, then finish. The effect stays alive through the wait and the error is still cleared. The kdoc on ApplyThemeCoroutine needs the same reordering.

The test in FeatureTest opens the theme page with an id and pushes an error ("加载失败") into uiState through ThemeUiState.copy. It settles, sleeps past the 3 s window, settles again, and asserts page.isFinishing. This checks that the finish really happens after the error is set.